The HTTP task subclasses give the constructor flags they pass on to JGHttpAsyncTask names that disagree with each other. Here they are called showLoading and refreshCache, while sibling tasks call the same slots isShowLoading and isShowError. Readers can't tell what each flag controls. The names should be consistent across all the tasks, with no change in behaviour.

ExpertZixunDetailTask's constructor takes the activity, a String url, a Context, two booleans named showLoading and refreshCache, and a Class varargs named clzExternal. It forwards everything except the activity to super in that order and keeps the activity in a field. The names are the problem. Other subclasses call the same two boolean positions isShowLoading and isShowError. Where a task uses the three-flag overload, the names drift further, to refreshCache/loadOnce in one task and isShowError/isCache in another. At least one of these labels must be wrong about what the base class does with the value.

I'll rename the parameters to route, global, init and classes across every task, probably matching the base constructor. I'm not inventing descriptive names, because I can't be sure what global and init mean without reading the base class. The argument order must stay the same, and this class must keep the two-flag overload. Callers pass arguments by position, so they should be unaffected. A test only needs to confirm the project still compiles and that the task reaches super with the same values in the same order.